The issues grid fragment and its neighbours carry small code-quality noise: redundant casts to View on the results of findViewById and similar calls, plus unclear names and magic numbers. The wanted outcome is cleaner, lint-quiet code with no change in behaviour.

In IssuesGridFragment, when the latest-issue header is bound, the action view and the "more" button come from mLatestIssueView.findViewById and are cast to View. That cast does nothing, because findViewById already returns a View, and lint probably flags it as redundant. Dropping it changes no behaviour. Both views still get the latest issue as their tag, and the action view still goes through updateIssueAction and gets the click listener. I leave the resource ids and the order of calls as they are.

The same cleanup reaches related files. IssuesFragment drops a View cast on getHeldView and a T cast on getParcelableExtra, and I still need to confirm those compile without unchecked warnings getting worse. It also replaces the octal 01 with 1, and passes ItemType.Issue where the bare 1 was used for PurchasableItem. Names become clearer: actionView, and loadAPI in KioskFragment. No new test is needed beyond checking that the grid header still binds and responds to clicks.